Payment reminders sent over WhatsApp break when the party's name or the message has characters that mean something in a URL. A customer named "Rana & Sons #1" gets a message cut off at the ampersand or the hash, because those characters are taken as URL syntax rather than text. Spaces and other punctuation in the message are also not escaped. Whatever the reminder says, and whatever the phone number is, it should reach WhatsApp exactly as written, so that reminders to such customers arrive whole.

Right now the WhatsApp helper in CommonMethods builds the link with String.format, putting the raw phone and message into the phone and text query parameters, then hands Uri.parse(url) to an ACTION_VIEW intent. Nothing is escaped. An "&" in the filled template starts a new query parameter, and a "#" starts a fragment, so WhatsApp only receives the part of the text before either one. The current test hides this because its party is "Lina" and the test compares the raw data string against the unescaped text.

The fix is to run Uri.encode on both phone and message before formatting. I am not going to build the link with Uri.Builder and appendQueryParameter. That would also work, but keeping the existing format string keeps the URL shape clear and changes only the two values. Encoding the phone costs nothing for plain digits and also covers a "+" prefix. Uri.encode escapes spaces as %20, which WhatsApp decodes properly.

The test needs to use a name that actually hits the bug. I am renaming the first party to "Rana & Sons #1". That changes the sorted order of the list assertion to Omid first, and the expected text becomes "Hi Rana & Sons #1, please clear -250 at Corner Shop." Once the data string is encoded, comparing it to a literal would only repeat the encoding. So the test parses it with Uri.parse and checks that getQueryParameter("phone") and getQueryParameter("text") decode back to the exact number and the full message. This confirms nothing is lost to "&" or "#". The SMS and email paths keep their existing checks, but they will now run with the new name.